The page classes disagree on what they call their constructor parameters. One uses form, parent, pageName and number. Others use f and nameBase, initFormRoot and initOwn, or nodeNo and initMaxIntRow, even though every class takes the same four things in the same order. That makes the pages harder to read and compare side by side. The two constructors of the B139A page should use one shared set of parameter names, the same set the other page classes are moving to. Behaviour must not change: the same name, attribute bounds and sub-nodes as today.

Page__B139A__sid1 has two constructors. The one that takes a single String delegates to the String[] overload with a (String[]) null cast. It then builds the name array from pageName and sets firstAttrNo to 35 and lastAttrNo to 181. The String[] overload passes its arguments to super, allocates 41 Section slots in subNode, and fills indices 0 to 40. Indices 0 to 14 are Attr objects, 15 to 17 are groups and 18 to 40 are fields. Every one of them receives the form parameter as its first argument. Nothing here is broken. The only trouble is that the parameter names follow no convention shared with the sibling pages.

I'm using the names formRoot, parentSection, name and sid, because those are what the sibling pages are moving to, including B239A, B139B and B2320. The fourth argument is passed straight through to super as before. Its meaning is unclear from this class, so I'm only renaming it, not reinterpreting it. I could keep a local flavour here, such as pageName, to avoid shadowing. But the whole point is that every page reads the same, so a local exception would defeat it.

Renaming the single-String parameter to name creates a real hazard. It now shadows the inherited name field. The old unqualified assignment would then target the String parameter, and assigning a String[] to a String would not compile. So that assignment must become this.name. In the String[] overload, the parameter also shadows the field, but it is only forwarded to super, so no qualification is needed. The (String[]) null cast must stay exactly as it is. A bare null would be ambiguous between the two overloads, and a String cast would make the constructor call itself.

Everything else stays the same. firstAttrNo and lastAttrNo are still 35 and 181. The array still has 41 slots. subNode[0] and subNode[1] stay Attr, because the class comment says buildRef casts them. All numbers stay unchanged: the attribute numbers, the group starts at 50, 77 and 85, the field numbers from 119 to 179, the kod values and the extra arguments such as 0 and 'a'. Each sub-node constructor only changes the variable it receives the form through, from form to formRoot. I'll change those references together, so that no stray use of the old name is left to fail compilation.

The same rename has to happen in the other page classes so the convention actually holds. In each of them, the single-name constructor has the same shadowing trap, so it needs the same this-qualified assignment. It is worth a quick search afterwards for any remaining page constructor that still assigns name without the qualifier.

A test should build the page through the single-String constructor and check three things. First, that name holds exactly the given string. That is the check that catches a missing this. Second, that firstAttrNo and lastAttrNo are 35 and 181. Third, that subNode has length 41, with slots 0 and 1 being Attr instances. A second test through the String[] constructor should confirm that the array passed in reaches the page unchanged, and that the sub-node layout is identical. Applying the same checks to a sibling page would guard the shared convention.